Many Robolectric test classes repeat the same @Before/@After pair that starts a ContentApiServer on port 0 and stops it afterwards. Some also clear AppContainer.instance, others don't. The lifecycle should be declared once and shared, so every test gets the same start/stop and reset behaviour without copied boilerplate.

Right now SearchDataSourceImplTest, like BroadcastsRepositoryTest, TopicsApiTest, the search fragment and view model tests and others, has a startServer method that calls server.start(0) and a stopServer method that calls server.stop(). MagazineRepositoryTest differs: its teardown also nulls AppContainer.instance. This drift is what copied setup leads to. I want one JUnit TestRule in testsupport.AppScreens, next to clientTo and the other helpers, that wraps a ContentApiServer. It takes a boolean saying whether to reset the container after the test. A rule is the right tool because it keeps the server field in each class, drops two methods and the Before/After imports, and puts start/stop ordering in one place. Stop must run even when the test throws.

Each class then declares a public final @Rule field built from serving(server, flag). MagazineRepositoryTest passes true to keep its reset. The other classes pass false, so their behaviour stays as it is. I still need to check that the classes not yet covered get the same treatment, and that the other rules or Robolectric setup still run in the right order.